On the football line-up screen, the racing-lamp placeholder animation behaves badly. It plays only briefly instead of looping while data loads. When line-up data arrives, the placeholder is not reliably swapped for the data sections, because the screen only re-evaluates what to show when a result comes back empty. Pulling to refresh and then leaving the screen within the short delay can also crash the app, since the delayed reload touches a view that no longer exists. The placeholder should loop until data shows, the screen should update on every result, and a late refresh should do nothing.

The race-lamp placeholder is a LottieAnimationView, viRace. setAniRace starts it with playAnimation, then sets loop(true), then sets repeatCount = 1. The comment says the later assignment wins, so the animation repeats once instead of forever, and treats that order as something to keep. That is exactly the bug users see: the lamp stops after two passes while the page still looks empty. The fix is to ask for LottieDrawable.INFINITE as the repeat count, which needs an import of LottieDrawable. I keep loop(true) since it agrees with INFINITE, and I drop the comment because the ordering no longer matters.

checkView decides between the placeholder and the data sections. Its doc says it runs after each empty result and once at setup, and the observers match that. The coach, starting, substitute and bench observers set their flags and call their adapter functions on a non-empty list, and the line-up observer calls setViewH and setViewA, but none of them call checkView on that success path. Only the else branches do, for example the one that sets dataTagLineUp = false. So when data arrives, whatever checkView last decided can stay in place until some other empty result happens to trigger it. I'll add a checkView call after each adapter call, and after setViewA in the line-up branch, and change the doc to say "each result". Calling it right after the flag changes is cheaper than reworking the observers around a single combined state, and it keeps the current flag-based logic in checkView. Calling it more often should be harmless, though checkView's body still needs a look to make sure it only toggles visibility and does nothing costly.

The refresh listener posts a lambda to the main looper with a 300 ms delay. That lambda calls setAniRace and viewModel.getFBLineUpModel, and the observers then use requireView. If the user leaves during the delay, the view is gone and the lambda crashes. Checking view == null at the top and returning from the postDelayed label is the smallest guard. I could remove pending callbacks in onDestroyView, but that would mean keeping a Handler field, while the null check covers the failure with one line. The Handler is unnamed, so the callback still runs after the view is destroyed, but now it only returns.

One edge case is a partial result set. Some sections can arrive with data while others stay empty, and checkView now runs between them. Since it reads the flags and the coach list, the final state should be right whatever order the results arrive in. The tag = true marker stays in place, so onHiddenChanged still replays the now-looping animation.

Tests should pin down several things. After setAniRace(true), the Lottie repeatCount should be INFINITE. A non-empty coach, starting, substitute, bench or line-up result should hide the placeholder and show its section. A refresh whose view is destroyed before 300 ms should neither crash nor call getFBLineUpModel.